The theme list adapter is hard to read because of leftover names and magic values. The constructor parameter is called `paramActivity`. The dark background card is an ImageView named `txtName`. The description TextView is named `txtName2`. The title's bold style is passed as the bare number 1, with a comment explaining what 1 means. We want the adapter's names and values to say what they are, in line with the cleanup going on in the other adapters. Behaviour and layout must stay exactly the same. The goal is that the next person to touch the row layout doesn't misread it.

In `getView`, `ThemeListAdapter` builds each row in code. It adds an ImageView with a `#212121` background, sized to the short side by 9/16 and offset by a top margin. That view is called `txtName`, even though it is an image view and holds no text. Further down, a TextView holding either the item's description or the fallback "20MB" is called `txtName2`. It is easy to assume those two are related text fields, and they are not. The constructor's `paramActivity` is just an awkward name for the activity it assigns to `this.activity`.

I will rename the card view to `cardBackground` and the TextView to `descriptionView`. Those are the roles the surrounding code and comments already describe. For the constructor, I'll name the parameter `activity` and keep the explicit `this.activity` on the left side of the assignment. Inside the constructor the parameter shadows the field, so the `this.` qualifier is what makes the field get set. Dropping it would silently leave the field null. The `items`, `itemWidth` and `itemHeight` assignments already follow this same pattern.

For the bold title, `setTypeface(topTitle.getTypeface(), 1)` relies on a comment to say that 1 is bold. `Typeface.BOLD` is that same constant, so using it changes nothing at runtime. It also lets the comment shrink to what is still useful: bold is applied on top of the current typeface. That needs an `android.graphics.Typeface` import. I considered leaving the literal and keeping the comment, but the other adapters in this pass are moving to named Android constants, such as the layout inflater service, the window layout params and the intent flag. Staying consistent with them is worth more.

The other renames are local variables inside one `getView` branch, so the edge cases are limited. I need to rename every use, including the `setText` calls in both arms of the description null/empty check. I also need to check that neither new name collides with another local in the same scope. The `headerBGLayoutParams` and `headerLayoutParams` names are a bit odd, but they are accurate enough, and renaming them would widen the change without making it clearer. The early return for `"color"` entries still only adds the card, which is unaffected.

Nothing outside this file should need to change, because a parameter name is not part of the constructor's signature for callers. Still, I'll probably grep for the old names to catch any stale references in comments. The related renames in `FaceGridAdapter`, `VideoListAdapter` and `ItemListAdapter`, and the style-resource swap in `ProgressDialogHelper`, travel with this change. They are independent and don't touch this adapter.

Since this is a pure refactor, a test should show the rendered row is unchanged. The card should still have background `#212121` with the same size and top margin. The title should report a bold style. The description view should show the item's description when one is present and "20MB" when it is null or empty. A simple check that the adapter's stored activity equals the one passed in guards the shadowing concern in the constructor.